The form fields, activities and fragments import their Logger and LogUtils from a scatter of packages (log, text, tags, logtags, app.logging and others). Each builds its log tag through an unclear helper call on the "Socrates::" prefix. Logging should come from one consistent place, with plainly built tags, so the code is easier to read and maintain.

In MultiChoiceField, the TAG is built with LogUtils.buildTag, passing android.support.v4.media.b_2.c("Socrates::") as the prefix argument. What that helper returns is unclear. It looks as if it yields some kind of builder seeded with the prefix. The imports point to log.Logger and text.LogUtils. Sibling classes pull the same utilities from tags, logtags, app.logging, app.tags and app.log. The tag-building method also varies: buildTag, tag, makeTag, appendClassName. I plan to point this file at logging.Logger and util.LogUtils, the shared location used across the change. I also plan to pass new StringBuilder("Socrates::") directly, which drops the dependency on the odd helper.

This assumes util.LogUtils.buildTag accepts a StringBuilder as its second argument. I still need to check that signature, and check that it keeps the same class-name-appended tag text. The method names stay per-file, so each caller must match whatever util.LogUtils actually exposes. Every Logger call in this file should compile unchanged against logging.Logger, but that also needs a look. A test should pin TAG to "Socrates::" followed by the class-derived part, so the log output stays the same.